The multi-value helpers in PlayerUtils2 use an opaque collection type called ValueList. Its method names (a, l, g) give no hint of what they do, which makes putInMap, the bulk-removal loop and the single-value removal hard to read and check. When a key gets a second distinct value, these entries should instead hold a standard androidx.collection set that callers already know. Adding, removing and emptiness checks should behave as before: one value stays bare, a repeated instance is not duplicated, and an entry left empty is dropped from the map.

Today putInMap stores one value bare. When a second value arrives that is a different instance, it wraps both in a ValueList through its `a` method, and when the entry is already a ValueList it appends with `a`. The removal paths call `l` to remove an element, use its boolean result as "removed", and call `g` to ask whether the list is now empty. The single-value removal drops the key when `l` succeeds and `g` reports empty. The bulk loop uses `g` to decide whether an entry is emptied. I am reading these meanings from how the results are used. The names themselves are unclear, and I should still check the ValueList definition to confirm it has set semantics and that `l` returns whether something was removed.

MutableScatterSet is the natural replacement. MutableScatterMap already comes from androidx.collection, and the set's add, remove and isEmpty map directly onto those three calls. remove returns a boolean in the same position where `l`'s result is used. A set also matches the doc comment's promise that the same instance added again is not duplicated, and it covers that case even after the entry becomes a collection. One difference: a set removes duplicates by equals/hashCode, not by identity. The bare-value check stays `objG != value`, so two equal but distinct objects would still become a two-element set that the set collapses to one. That probably matches how ValueList behaved, but it needs a look. I use the raw MutableScatterSet type to match the raw map signature, add its import, and update the doc comment.

Every instanceof check has to switch together. Otherwise an entry created as a set could be treated as a bare value somewhere else. Any other code that reads these map values and tests for ValueList also needs a look. Tests should pin down four things: one value stays bare; two distinct values become a collection; adding the same instance twice keeps a single bare value; and removing the last element from a collection entry removes the key and returns true, while removing an absent value returns false.